Every message that the fitness service's messenger handler receives gets copied into a pooled Message, and the copy is used only to read `what` for a debug log line. The copy is never recycled. The handler should log the same information without taking a pooled message it never gives back.

In handleMessage, the fitness service calls Message.obtain(msg) on every incoming message. The only use of that copy is reading copyMsg.what inside the debug log, but the copy is made whether or not logging is enabled. The copy is never recycled, so each message pulls an object from the global pool and drops it. Inside handleMessage the original msg is valid, and the log line already reads msg.arg1 and msg.arg2 straight from it. Reading msg.what as well is equivalent.

I could recycle the copy or move the obtain inside the isLoggable check, but there is nothing a copy is needed for, so the simplest fix is to drop it. The location service handler has the identical pattern and should get the same fix. Its 60 * 1000 timeout reads more clearly as DateUtils.MINUTE_IN_MILLIS, which is the same value. Behaviour is unchanged: the replyTo capture and the switch on msg.what stay as they are, so there is little to test beyond checking that the log output still reports the same what value.